The Robolectric tests each bring their own way of starting the app. The English tab tests lean on helpers that were written for English but are used by screens in other languages. The Tibetan tests build MainActivity themselves, clear SPUtils, lay out popup windows by hand and hunt for fragments. Other tests open follow-on screens with Robolectric boilerplate. Starting the app in a language, logging in, finding a fragment, clicking a list row, opening the next screen and tearing down should each work one way, shared by every test whatever the language. That makes new tests short and stops state leaking between tests.

Today EnChannelActivityTest relies on Tabs in the english fragment package for almost everything. Tabs.start(language) opens MainActivity and Tabs.logIn() signs in. Tabs.fragment finds a tab's fragment, and Tabs.row(activity, recycler, position) returns a bound row. Tabs.next gives the intent of the screen a click started, and Tabs.destroy runs in @After. To actually open that next screen, the test still wraps the intent in Robolectric.buildActivity(...).setup().get(), once in the language loop and twice in edit(). Meanwhile TibetanTabsTest repeats much of the same by hand. It keeps its own ActivityController, calls StandIn.start, clears SPUtils and puts the language. It has a layout() that measures a popup to 1080×1920 before calling findViewHolderForAdapterPosition, and a page() that scans the fragment manager.

The cause is that the shared helpers grew inside the English test package, so other languages either borrow them under an English name or copy them. I want a single App helper in com.calbedor.xzw. It owns fresh settings (StandIn plus SPUtils cleared, optionally with the language), start(language), fragment, row, next, startNext and destroy. It keeps a list of the ActivityControllers it started so destroy can close them all, which matters because EventBus subscribers outlive a test unless the activity is destroyed. The English-specific pieces stay English: the HEADLINE constant and myNewsWithAFavouriteAndABoard move to EnglishTabs. Login moves to UserCentre, as registerAndLogIn with a fresh UserCentre.newPhone() and a password, so any language's test can log in the same way.

I considered just renaming Tabs and leaving its signatures alone. But row taking an Activity was only there to reach a window to lay out. If row lays out from the RecyclerView itself, the activity argument goes away. That lets it serve popup grids too, which is exactly what TibetanTabsTest needs, and lets showsBoard drop its Activity parameter. startNext folds the repeated buildActivity-on-next-intent pattern into one call. Controllers built that way should probably also be tracked so destroy closes them, and I need to check that when writing App.

One edge case is the language loop in EnChannelActivityTest. It starts MainActivity once per language inside a single test, so App.start has to cope with several live activities. It also has to re-run StandIn each time, and start() does call StandIn.start. Whether start(language) also clears preferences through fresh(language) needs checking, so that a later iteration does not inherit the earlier login. Another is that row must bind positions past the first screenful. In the Tibetan grid, position 4 comes after two headers and two channels, and the old code laid out again after each click, so row should lay out on every call rather than once.

Beyond this test, EnglishMyNewsFragmentTest and TibetanTabsTest switch to App, and TibetanTabsTest loses its own controller, layout and page helpers. TibetanTabsTest now imports Toasts instead of ShadowToast. The other language tests and anything else still calling Tabs need the same move, and the old Tabs class should go once nothing uses it.

The tests themselves should still pin the same behaviour. For each language, the channel editor opens with the right title and a hidden delete button. Done with nothing added toasts the localised prompt. Adding the first suggested channel and finishing shows that board first in My News. Editing from a board's articles replaces its channels and finishes both screens, and deleting removes the board. If they pass unchanged in intent, the refactor is sound.